The names of the field-wrapping types are misleading. The interface that wraps a reflected field is called `Task`. The root config that `ContainerConfig` holds and the bridge resolves is called `CallResult`. The filter callback is called `InvokeRequest`. None of these names say what the type does, so the API is hard to read. I want each type named for its role, with every user of it updated to match.

`ContainerConfig` stores its root as a `CallResult` and keeps a `Set<Task>` of fields. The constructor, `getConfig`, `getFields` and `addField` all use those names. `Task` is really a common interface for classes that wrap a `Field`, and `FieldAccessor` implements it. `CallResult` is what `ScriptBridge.resolve` builds from a factory, which makes it search settings and not a result. I am renaming these to `FieldWrapper` and `SearchOptions`, and the nested `InvokerFactory` becomes `Builder`. I could add aliases or deprecated subtypes, but that would leave two names for one concept. A straight rename keeps the code honest.

The rename ripples out. `MethodFunctions.invokeTask`/`invokeAll` change their return types, and `EventMatcher` and its `TypeMatcher` subclasses change their `matches` parameters. `FieldAccessor` changes its parent references, `ScriptBridge` changes its factory and `resolve` signature, and the `{@link}` javadocs need updating. Behaviour should not change, so the main check is that everything compiles. Existing tests of field lookup through the bridge should pass as they are. Other references may remain and still need a look.